The settings screen's card bodies, including the "显示内容" card that picks which rings appear and in what nesting order, call Kotlin runtime helpers through short, opaque names such as x3.j_2.e, x3.j_2.a and k3.l_2.a. A reader cannot tell from these names that they mean a null-parameter check, an equality test and the Unit value. The wanted outcome is for these bodies to use the standard Kotlin runtime names directly, with composition behaviour left exactly as it is, so the code is easier to read and maintain.

Right now SlotOrderContent's invoke casts its arguments to the card scope, the composer and the changed flags. It checks the scope with x3.j_2.e(cardScope, "$this$Card") and skips recomposition when the flags and composer.y() allow it. In both the column and row layouts it writes the composite key hash only when composer.M is set or when x3.j_2.a says the stored value differs from Integer.valueOf of the key. It returns k3.l_2.a. Each of these helpers stands for a standard Kotlin runtime member: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. The odd names hide that, and every reader has to work out again what they mean.

I will import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call them by name. The arguments stay the same, including the "$this$Card" label and the boxed Integer comparison, so null handling and equality semantics should not change. areEqual is a null-safe equals, the same contract the current helper appears to serve. I keep the skip condition and the composer calls as they are, because this is a naming cleanup and not a change in logic. I could leave the short names and only add comments, but the other card bodies are moving to the same runtime names. Those are RingCardContent, RingConfigCard, DropdownItems and ConfigLambda, and elsewhere DropdownItems also gets a typed Function0 cast and RingConfigCard a RangesKt.rangeTo slider range. Doing it everywhere at once keeps the code consistent.

The main risk is at link time. The kotlin stdlib classes must resolve at runtime in the hooked process, which probably still needs a look in the build setup. A test should open the settings screen, toggle the ring slots and reorder them, and confirm the card recomposes and still renders its rows the same as before.